Navigation across the app goes through an in-house ArouterFacade wrapper in com.quatano.ads instead of calling ARouter directly. The wrapper only forwards init and getInstance, so it adds an indirection that hides the real routing API. Callers should use ARouter itself, and routes and extras must behave exactly as they do now.

In SplashActivity, the home jump calls ArouterFacade.init(Application.getInstance()) and then builds "/clean/main/home" with greenChannel(), attaches the HOME_EXTRAS_EXTRA bundle when it is present, and navigates. Other callers use ArouterFacade.getInstance().build(...) in the same way. These include PermissionGuide, PersonalFragment, PersonalNewFragment, HomeNewFragment and WxCleanTest. Since the facade is only a pass-through, I'm replacing each call with ARouter.init and ARouter.getInstance, importing com.alibaba.android.arouter.launcher.ARouter and dropping the facade import. I'm not changing the route strings, greenChannel, the extras handling or the applyEnterAnim calls.

Callers I can't see still need checking. After that, ArouterFacade can probably be deleted. It may have done something besides forwarding, such as guarding against a second init, so I'll look at it before I delete it. Splash still calls init right before navigating, which keeps startup ordering safe. In WxCleanTest, the "/clean/clean/qq/old" navigation should still resolve to CleanQQActivity, and a splash test should show the home route still gets its extras.